The channel categories view model still refers to unclear local helper names instead of the real library types. Examples are a dispatcher type called `c_2`, a flow type `e_2` built through `f0_2`, `internal.Checks`, `collections.EmptyItems`, and a `ChannelCategory` from a `channels` package. Because of this it does not line up with the Kotlin standard library, with kotlinx.coroutines, or with the app's own model package. Sibling view models are moving to the real types. This one should do the same: take a standard coroutine dispatcher and return a standard flow, with its state logic unchanged.

Right now `ChannelCategoriesViewModel` does four things with these helpers. It null-checks its dispatcher, actions, mutations and state fields through `Checks.notNullParameter`. It compares state fields with `Checks.areEqual`. It uses `EmptyItems.INSTANCE` as the empty category list. It answers `Action.Load` by constructing an `f0_2` around a `ChannelCategoriesMutate` block. The constructor takes a `kotlinx.coroutines.scheduling.c_2`, and `ChannelCategory` comes from a bare `channels` package. None of these names match the types the rest of the code is converging on, and callers that hold a plain dispatcher cannot pass it here cleanly.

The fix is a one-to-one substitution, the same one the recommendations, codec list and recordings view models are getting:
- The constructor takes a `kotlinx.coroutines.CoroutineDispatcher`.
- `actionToMutations` returns `kotlinx.coroutines.flow.Flow` and builds it with `FlowKt.flow(...)` instead of calling a constructor directly.
- The null checks and equality go through `kotlin.jvm.internal.Intrinsics`.
- The empty list comes from `CollectionsKt.emptyList()`.
- `ChannelCategory` is imported from `app.model`.

I could wrap the old helpers instead of replacing them, or keep the odd names behind aliases. That would leave this class different from its siblings and keep the unclear types alive, so I'm replacing them directly.

The behaviour has to stay exactly as it is:
- Only the dispatcher is checked in the constructor.
- The initial state wraps an empty list in a `Revisioned` with revision 1, has no error, and shows only the progress bar.
- `SetError` replaces the categories with an empty list through `Revisions.update`, keeps the exception, shows the error view, and hides the progress bar and the no-data view.
- Any action other than `Load`, and any unknown mutation, still throws `NoWhenBranchMatchedException`.

I am only changing what the helpers resolve to, not the branch structure or the argument order passed to `CategoriesState.copy`.

There are a few edge cases to confirm:
- `Intrinsics.areEqual` must be null-safe in the same way the old `Checks.areEqual` probably was, because `error` is nullable and compared in `equals`.
- The list from `emptyList()` should compare equal to any other empty list. The old `EmptyItems` object probably behaved that way, but that needs a look, because a `Revisioned` holding it may be compared in `CategoriesState.equals`.
- `FlowKt.flow` expects a suspend block of the right shape. `ChannelCategoriesMutate` has to be typed as the block `flow` accepts, taking a `FlowCollector` and continuation, and not as whatever `f0_2` used to take. I need to check its class declaration.

Some other code has to move with this. `ReactorViewModel` has to declare `actionToMutations` as returning `Flow` and accept a `CoroutineDispatcher` in its constructor, or these overrides will not compile. `ChannelCategoryRepository` and `ChannelCategoriesMutate` need to agree on the `app.model.ChannelCategory` type. Anything that still imports `channels.ChannelCategory` needs updating. Whatever constructs this view model, probably a factory or DI module, must hand it a `CoroutineDispatcher`.

Tests should pin down the following:
- The initial state: an empty list at revision 1, progress shown, and the error and no-data views hidden.
- `reduce` with `SetError` leaves an empty category list and the error flags set as described.
- `reduce` with `SetCategories` and with `HideError` keeps working.
- `actionToMutations` with `Load` returns a non-null flow, and any other action throws `NoWhenBranchMatchedException`.
- Passing null for the dispatcher throws before the super call.
- `CategoriesState.equals` still treats two states built from equal empty lists and a null error as equal.